When a user has picked an app language other than the device default, the pet status notification still shows its message text in the wrong language. The title and message should use the language the user saved, so the notification matches the rest of the app. If the saved language can't be loaded or applied, the notification should still appear.

Right now the method refreshes the time, builds the content intent, computes the warning level, and then builds the whole NotificationCompat.Builder. That means the icon, getMessage's text and the app_name title are all resolved before the try block that loads and applies the saved language runs. Every string lookup through the context therefore uses whatever locale was active before. The language setup only affects lookups made after it. That ordering is the bug.

The simplest fix is to move the warning-level computation and the builder construction so they come after the language try/catch, just before builder.build(). I'd rather do that than re-resolve the strings afterward or push the locale logic into getMessage, because the builder has no other dependency on running early. The content intent can stay where it is, since it carries no localized text. The catch still only prints the stack trace, so on failure the notification is built in the current locale, as before. A test should set a non-default saved language and check that the content text and title come out in that language. It should also make the language load throw and check that a notification is still posted.